The missing-rewards test carries its own private helper that walks the dialog's view tree to find the "Missing rewards" option by its text. That duplicates view-lookup logic the shared test backend probably already provides. The test should use the common lookup instead, so view searching lives in one place and the local copy can go.

Right now the private static `find(View, String)` in this test walks the view tree depth-first. It matches the first `TextView` whose text equals the given string and returns that view's parent, or null. The one call site opens the long-click dialog and clicks the parent of the "Missing rewards" label, since the clickable row is the container and not the text itself. I plan to switch to `TestBackend.words(decorView, "Missing rewards")`, which I expect to return the matching text view. I still need to check that it matches by text the same way and does not already return the parent. If it does, the call site needs the explicit `getParent()` and a cast to `View` to keep clicking the same target.

After that, the local `find` has no callers and can be deleted. The `TextView` and `ViewGroup` imports may then be unused, which I still need to look at. One edge case is that the old helper returned null when nothing matched, which would throw a bare NPE. I should check whether `words` fails with a clearer message. The test itself needs no new assertions. It should still reach `ContainerLibActivity` and see `goal_select_radio_id` become visible.